In the Backup/Restore tool wizard, if a user first chooses Restore, goes forward, then steps back and runs a Backup instead, the finish page still offers a Restart Device button. A backup never needs a restart, so the finish page should not offer one after a backup, whatever path the user took through the wizard.

In BackupRestore, the step that builds the task list returns SaveApp plus the handler's backup task when handler.backup is selected. Otherwise it takes the restore path, which is the only place that marks the finish step as needing a restart. That flag is only ever set and never cleared. So once a user visits the restore branch, which answers the dialog and sets restart required, then goes Back and picks Backup, the stale flag survives. The finish step shows the restart button even though only a backup ran.

The fix is to call finishStep.setRestartRequired(false) explicitly in the backup branch before returning its tasks. Each branch then owns the flag's value, and I don't need to reset it in some broader lifecycle hook. In the test, I drive the wizard through Restore, select the table entry, answer yes, then Next, Back, Backup, Next, Finish. I check that the summary starts with the SaveApp and backup success lines and that the restart button is not visible.